The saved-game helpers that write and read serialized strings and the clue list only close their files when everything succeeds. If opening the object stream, writing or reading throws part way, the underlying file stays open. Over a long session, or after repeated failures, this can leave handles open on the saved files. I want these files closed on every path, success or failure. Separately, a failed save of the clue list is currently swallowed without a trace. It should at least be reported so problems with saving clues become visible.

Each of writeString, readString, saveList and loadList opens a FileOutputStream or FileInputStream and wraps it in an ObjectOutputStream or ObjectInputStream. It calls close() only as the last statement inside the try. Any exception skips that call and the stream is never closed. This includes a non-serializable element, a corrupt or truncated file, or a missing class. There is a subtler case too. The object stream constructors do I/O themselves (writing or reading the stream header), so if the constructor throws, the raw file stream was never assigned anywhere closable. Moving close() into a finally on the wrapper alone would not fix that.

So I declare both streams as separate resources in a try-with-resources. The file stream comes first and the object stream second. They close in reverse order: the object stream flushes and closes, then the file stream closes. Closing the file stream a second time is a no-op. This also handles a constructor failure, because the file resource is already registered. The existing catch clauses keep their current behaviour. readString still returns "" on IOException. writeString still prints its exceptions. In saveList the empty IOException handler now prints the stack trace, and the Javadoc changes from "ignored" to "printed" to match. In loadList, the comment about returning an empty list on a missing or unreadable file moves above the try, because the file opening now lives in the resource header. Whatever catches follow ClassNotFoundException there stay as they are, though I should check they still cover the FileNotFoundException from opening the file.

Try-with-resources needs Java 7 language support on the Android toolchain. I need to confirm the project's source level and minimum API allow it. A test should do a round trip of writeString/readString and saveList/loadList. It should also check that reading a garbage or missing file gives "" or an empty list, and that a save works again afterwards.